Wizard pages and dialogs build their vertical flow layouts with bare integers such as 0 and 3 passed to the factory methods and constructors. It is hard to tell which alignment each call asks for, and a mistyped number would go unnoticed. The calls should state the intended alignment by its name, and the layouts should look exactly as they do today.

Today the cascade-choice page calls KumbaCoreUIConstants.createVerticalFlowLayout(0) for its checkbox panel. Many sibling pages and dialogs do the same with 0, or with 3 for panels that hold tables or scrolling content. That 0 means left alignment and 3 means fill both ways is probably true, but only the reader's memory of VerticalFlowLayout's internals says so. Nothing in the calling code shows it, which makes these calls easy to misread or get wrong.

I'll replace the literal with VerticalFlowLayout.LEFT and import com.zaldetix.swing.layout.VerticalFlowLayout. I'm not adding a new wrapper or enum because the existing constants already describe the alignment. The related files get the same treatment: 0 becomes LEFT, 3 becomes BOTH. That covers the createVerticalFlowLayoutPanel callers and the direct new VerticalFlowLayout(...) uses. I still need to confirm that LEFT equals 0 and BOTH equals 3, so rendering doesn't change. Nothing a test can pin down beyond that; a visual check that checkboxes stay left-aligned is enough.